The news detail screen refers to the myspin "car moving" vehicle data entry by the bare literal 2L in four places: registering the listener, matching the update key, checking access and reading the value. A comment is all that explains what 2 means, and the same literal appears in the news list screen. This is easy to mistype and hard to search for. Every use should refer to one clearly named shared definition of that key, and the screen's behaviour must stay exactly the same.

In IndividualNewsActivity, the activity calls registerVehicleDataListenerForKey(this, 2L) with a comment saying key 2 is "car moving". In onVehicleDataUpdate it checks l == 2L before calling isMove() and, if the car is moving, setResult(1) and finish(). isMove() calls canAccessVehicleData(2L) and then parses getVehicleData(2L).get("value") as a boolean. All four places depend on the same magic number staying in sync, and NewsListActivity registers with 2L too.

I'll put a named long constant for the moving key in a small util class under com.velvino.ndtvlite.util. Then both activities import it, and any future vehicle data keys have an obvious place to go. A local private static final in each activity would also work. But that would still duplicate the value across files, and the whole point is that there is one definition. The constant must stay a long with value 2, so the comparison in onVehicleDataUpdate and the SDK calls behave exactly as they do now. Nothing else in isMove() or onVehicleDataUpdate changes, including the "value" lookup and the result code 1. The existing comment above the registration can stay or be trimmed, since the name now says what the key is.

While I'm at it, the same sweep replaces other magic values in related files, such as dialog theme 2, API level 22 and the media player intent strings. Those are separate from this file, though. A test should confirm that the constant equals 2L, and that a vehicle-data update with that key still finishes the activity when isMove() reports true.